The Scroller that drives the reel animation has been reworked: its start, release and reset calls and its position and distance readings now go by different names. CascadeLayout still talks to the old interface, so it no longer builds against it. CascadeLayout should be brought in line with the current Scroller so the game screen compiles again. The reels must behave exactly as before: they start spinning when a round begins, coast to the result position in the last second, draw front and back layers with the right progress, and return cleanly to rest on reset.

CascadeLayout leans on its scroller in a few places. When a round is prepared it calls activate(). Once releasePending is set and time passes duration - 1000L, it records getOffset() into anchorTime, calls finish(), and then, while releasing, it pushes the reels by max(0, anchorTime - getOffset()) scaled by elapsedMillis / 1000f. During drawing, getOffset() feeds the ThresholdReveal threshold when no anchor is in play, and getLength() plus the absolute column offset feeds each Rotator's progress, for both frontNodes and backNodes. reset() calls rewind().

Scroller's API has moved on. Start is now jumpUp(), release is fallDown(), reset is resetState(), the current offset is the position field, and the total distance is getTravelled(). I am mapping each old call onto its counterpart one for one and keeping the surrounding arithmetic untouched. I am not reworking the release logic itself, because the goal is that the reels behave the same way.

The mapping has to be checked for meaning, not just for names. I still need to confirm that position holds the same value getOffset() used to return at the moment anchorTime is captured. If it is updated at a different point in the frame, the first release offset could jump. I also need to confirm that getTravelled() counts the same distance getLength() did, or the Rotator nodes will spin at a different rate. I should check whether fallDown() and resetState() clear the same state that finish() and rewind() did, especially since reset() zeroes anchorTime right next to the scroller reset. Any other callers of the old Scroller methods probably need the same treatment. A test should run a full round and check three things: the reels land on the result after release, the Rotator progress keeps rising without a jump, and a reset followed by a new start begins from rest.